The async tasks call a mix of names for the same things: error dialogs, the server URL and extension, common session parameters, and the HTTP request call. CartCountTask still uses the old names. It should call the single set of helpers the other tasks are moving to, so the code stays consistent and keeps compiling as those helpers settle.

CartCountTask shows failures through ActionLauncher.showError. It builds its cart-count URL from ApiConfig.baseUrl, ApiConfig.extension and ApiConfig.sessionParams, and fetches through HttpLoader.request. The sibling tasks, such as OrderSubmitTask, ShopHomeLauncher, ItemDetailTask and ItemListLoadTask, are converging on DialogUtil.showError, UrlConfig.getServerUrl, UrlConfig.extension, UrlConfig.getCommonParams and HttpClient.request. This task has to follow or it falls out of step. I am keeping the change a straight rename. I am not adding a wrapper that forwards old names to new ones, because everything else is going to the new names directly and a shim would only keep two vocabularies alive.

The behaviour must not change. The URL layout stays the same: server URL, then the WsShopCartListSimple path, then the extension, then a literal "?", then the common params. The arguments to request stay 0, true, false. Both error branches still cast the context to Activity, one showing the status message with its status and one showing the unknown_error string with null. The old helpers probably still have callers in files I have not changed, so I still need to check them before anything is deleted. A test should check that the built URL matches the old one and that both error branches still show a dialog.